The property dialog's guard against repeated OK presses is unreliable. A fast second OK or Return can still start a second apply, and Cancel during an apply may not be ignored as intended. Only one apply should ever run at a time. The same pattern in the sibling dialogs needs the same fix.

In PropertyDialog's action listener, the OK branch and the cancel branch both synchronize on applyInProgress. The apply thread does the same when it sets the field to Boolean.FALSE, and the OK branch probably sets it to Boolean.TRUE. Because the field is reassigned, the monitor changes identity. A thread holding the old Boolean and a thread that reads the new one lock different objects, so the check and the set are not atomic. Worse, Boolean.TRUE and Boolean.FALSE are shared instances for the whole JVM, so unrelated code can contend on them too.

I'll keep the Boolean flag as it is and add a private final Object applyLock. Every synchronized block that touches the flag will lock on it instead, including the reset in the apply thread. Every read and write of applyInProgress should stay inside those blocks.

RolePropsDlg, AssignRightDlg, GroupPropsDlg and RightPropsDlg use the identical pattern and get the same change. RightPropsDlg also gets its comment updated. A test should check two things: rapid repeated OK presses start exactly one apply thread, and Cancel during an apply is ignored.